Tests for the main screen's navigation drawer can't check whether it is open or closed after a click or a back press. Under Robolectric the drawer's slide never runs, so its state never changes. Tests need a reliable way to wait until the drawer is fully open or fully closed.

The shared test helper class already has a `waitFor` that polls a condition with short sleeps. For a `DrawerLayout`, though, polling `isDrawerOpen(GravityCompat.START)` alone never succeeds. The open and close animation advances through the drag helper inside `computeScroll`, which normally runs during drawing, and Robolectric does not draw. So after the close button, the menu text, the toolbar icon or `onBackPressed`, the drawer stays mid-slide and its reported state stays stale.

I'll add a helper that takes the drawer and the wanted state and reuses `waitFor`. Each poll calls `drawer.computeScroll()` and then compares `isDrawerOpen` for the start edge with the wanted value. Reusing `waitFor` keeps the same timeout and failure behaviour as the other waits, which is simpler than advancing a looper clock by hand. The helper only looks at the start gravity, which is enough for the main screen. The new MainActivity test should pin down the sequence: the drawer opens on launch; each control toggles it; the first back press closes it without finishing the activity; the second back press finishes it.